The login screen registers for, and matches, the "register.success.finish" broadcast using a hard-coded string literal, typed in two places. The action string should be defined once in a shared place. That way the sender and every receiver stay in sync and a typo cannot silently break closing the login screen after registration.

LoginActivity writes the literal "register.success.finish" twice. One copy goes into the IntentFilter in initViews, and the other is the comparison in mReceiver's onReceive that calls finish(). Whoever broadcasts this action after registration probably writes its own copy of the literal. If any copy drifts, nothing fails at compile time and the login screen simply stays open. The same cleanup is happening for "amap.location.success" and the "cur_location" extra in the location code, where shared constants live in PreferenceUtil. So I'll reference a PreferenceUtil.ACTION_REGISTER_SUCCESS_FINISH constant here too, instead of a private constant in LoginActivity that the sender couldn't reach.

The constant must keep exactly the same string value, so that existing senders still match. The registration screen that sends the broadcast should switch to the constant as well, and I still need to check where that is. PreferenceUtil may need an import here if LoginActivity doesn't already have one. A test should check that a broadcast with this action finishes LoginActivity.